The view model factory is out of step with the view model and its collaborators. The clock rect manager field on the view model now holds a welva-vik-specific clock rect manager, and the analytics object the factory hands on is a different type. The factory still casts to the old clock rect manager and analytics client types and reads a provider field under a name that does not match. The result is that the module no longer builds, or casts fail when the view model is created. The factory should again build a fully wired view model against the current types.

The factory builds a `WelvaVikViewModel` by pulling each dependency from a provider and casting it to the type of the field it fills. The comment in the middle notes that several providers are named for something other than what they supply, so the casts and these comments are the only places that record what each provider is expected to return. Three of those casts and reads no longer match the code around them. `mClockRectManager` is cast to `ClockRectManager`. The analytics object is cast to `AnalyticsClient`. The AOD state provider is read through `this.mAODStateProvider`.

The view model's `mClockRectManager` is now typed as `WelvaVikClockRectManager`. The updater already assigns it straight into a `WelvaVikClockRectManager` local. Assigning a `ClockRectManager` to that field will not compile without a downcast, so the cast has to name the field's own type. `ClockRectManager` itself still exists, since the updater still calls its static `getDeviceTypeName` and `getOrientationName`. Only this file's import of it goes away, along with the import of `analytics.AnalyticsClient`. I could keep the old cast and add a second downcast, but that is noise. The cast should just state what `clockRectProvider` actually supplies.

The analytics local becomes a `WelvaVikAnalytics`. No import is needed for it, which means it should resolve from the `com.samsung.android.app.welvavik` package itself. I still need to confirm the class is there. I also need to check how `analyticsClient` is used further down the method, because whatever receives it must accept the new type. The AOD provider field on the factory is named `aodStateProvider`, so the read has to use that name. The target field `welvaVikViewModel.mAODStateProvider` keeps its name.

All of these casts are unchecked at compile time against the provider's real output. If the binding behind `clockRectProvider` or `analyticsProvider` still produces the old classes, the code will compile and then throw a ClassCastException when the view model is built. That happens on the keyguard path, so I have to look at the module bindings that feed these providers and make sure they now produce the new types. The other renames in the same area should be checked too: `containerState.additionalInfoRemoteView`, `lockStarManager.lockStarEnabled`, and the clock rect manager's `sessionId`. The factory doesn't touch them, but anything else still using the old names will break the build the same way.

A test should build the view model through this factory with stub providers and pin three things. `mClockRectManager` must be exactly the instance from `clockRectProvider`. `mAODStateProvider` must come from `aodStateProvider`. The analytics object must be the instance `analyticsProvider` returned. A second case should feed a provider of the wrong type and expect the cast to fail immediately, so that a wrong binding shows up at construction rather than later.